The update-check listener, like the lead mail and notification listeners, is written against an interface with unclear single-letter names. Its callbacks are `a` and `b`, and it reads the snapshot through calls like `a(...)`, `b()` and `f()`. That is hard to read and review. It also means the class probably cannot be handed straight to the Firebase Realtime Database as an ordinary value listener. I want it to be a standard Firebase value listener with the SDK's own callback and snapshot API. The update-dialog behaviour must stay exactly as it is today.

Today `UpdateDialogHandler` implements `y9.o`. Its error callback `a(y9.b_2)` does nothing. Its data callback `b(y9.a_2)` shows the update dialog only when four conditions all hold: the "value" child exists, `activity.versionName` is non-empty, the parsed "value" is greater than the parsed version name, and "force" reads "true". If a "link" child exists, `playStoreUrl` is replaced with it. The dialog text comes from the "update" child through `Objects.requireNonNull`. The type and method names give no hint of what they are, although the calls map cleanly onto the Firebase SDK: `a(name)` is `child`, `b()` is `exists`, and `f()` is `getValue`.

I'll have the class implement Firebase's `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Every snapshot call becomes its SDK equivalent, and the condition order and short-circuiting stay the same. I'm doing a straight rename rather than adding a wrapper around the current interface, because a wrapper would keep the unclear names alive. The same switch is being made in `LeadMailSender`, `LeadAssignedNotifier` and `LeadDeassignedNotifier`, so all the listeners end up on one API. One loose end is the `android.support.v4.media.b_2.p(dataSnapshot1, "link")` helper, which now receives a `DataSnapshot`. Its parameter type probably has to accept that, and it still needs a look.

A test should feed a snapshot whose "value" is greater than `versionName`, with "force" set to "true", and check that the dialog shows the "update" text. With "link" missing, `playStoreUrl` should keep its earlier value. With "force" not "true", or with an empty version name, no dialog should appear. The decimal comparison, where "1.10" counts as lower than "1.9", should be pinned exactly as it behaves now.